The classgroup plugin's message view holders still depend on its own copy of the multi-item fetch/load adapter and its base holders. The shared equivalents already exist in the common message module. The plugin should use those shared versions, so list behaviour stays consistent across features and only one copy is maintained.

This view holder, in the classgroup plugin's viewholder package, imports BaseMultiItemFetchLoadAdapter from the plugin's own im.module.list package. Its siblings in the same message list do the same: the notification, confirm, common-question and student-info holders, among others. Some also pull MoonUtil from the plugin's emoji package. The common module already offers BaseMultiItemFetchLoadAdapter under app.message.common.ui.recyclerview.adapter, and RecyclerViewHolder and BaseViewHolder under its holder package. I point this file's imports at those shared classes, including the two holder types, instead of keeping a fork that drifts.

Switching only imports works if the shared classes expose the same API the holder uses today, which I still need to check. Every holder that MsgListPanelAdapter builds must move in the same pass. Otherwise holders typed against the old adapter cannot be created by the adapter the list now uses. MsgListPanelAdapter itself already imports the shared adapter. A compile of the plugin is the main check. After that, a smoke test should confirm each message type still binds its holder and that load-more fetching still works.